In AlertDismissListener, the constructor parameter and the local in onClick are named dismissableDialog, while the field is alertDialog and the null-check message says "$alertDialog". The mismatch makes the class harder to read. Align the names without changing behavior.

Right now the constructor takes dismissableDialog and assigns it to the alertDialog field. onClick copies the field into a local that is also called dismissableDialog. Both switch branches, case 0 and default, then call Intrinsics.checkNotNullParameter with the label "$alertDialog" and dismiss the dialog. So one object goes by two names, and the check message uses the other name. That makes a reader wonder whether two different dialogs are involved. I will rename the parameter and the local to alertDialog so they match the field and the message.

The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. The field name, the message string and both branches stay the same. I am not merging the two identical switch branches, because that goes beyond a rename. Parameter names are not part of the public signature, so callers probably need no changes, but a quick search is worth doing. Since behavior stays the same, a test only needs to check that clicking dismisses the dialog passed in, for both kind values.